The Encryption window starts its background EncryptionSet thread with bare numbers (0, 1, 2) for set, not-set and erase. A reader can't tell which operation runs without looking up the thread class, so mistakes are easy. The calls should state their intent by name.

Right now the erase confirmation passes 2 to EncryptionSet, and the modify handler passes 0 when encryption is enabled and 1 when it is not. These are the only places where this window chooses the thread's operation. Nothing near the call says what the numbers mean. Encryption936 has the same three calls, and WorkerThread in MainWin uses the same style of bare number, so it makes sense to replace all of them together. Otherwise they drift apart.

I would use named codes on EncryptionSet itself: eraseEncryption, setEncryption and notSetEncryption. Each needs the same value as the literal it replaces. Then the thread's own dispatch keeps working without changes, and no enum conversion is needed. That dispatch still needs a check to confirm the values match 2, 0 and 1.

Nothing changes in behaviour. A test should confirm that enabling, disabling and erasing each start the same operation they started before.